In the offline ad provider's banner sizing code, the variable that holds the banner's height in density-independent units is named `offset`, and the layout parameters re-cast values that are already ints. This makes the sizing logic harder to read and maintain. The behavior should stay the same.

The sizing block picks 50 for a width of 320 and 90 for any other width. It scales both the width and that value by `displayMetrics.density` into the ints `w` and `h`, then builds the `RelativeLayout.LayoutParams` for `adView`. The value is stored in a float called `offset`, which is misleading, because it is the banner height in dp and not an offset. The comment just above already describes it as a height. Then `w` and `h` are cast to int again when the layout params are built, which adds noise and suggests the types are different from what they are.

I'll rename `offset` to `heightDp` so it matches the comment and sits naturally next to `width`. I'll also drop the redundant `(int)` casts. Nothing in the arithmetic changes, so the computed pixel sizes stay identical, for example 640 by 100 at density 2.0. The variable is local, so nothing else has to change. A test, if one is added, should check the 320 and non-320 cases at a couple of densities.